The generated view binding classes, starting with BlindLevelInfoBinding's bind method, wrap every child lookup in an explicit cast to the field's type, such as (TextView), even though the lookup helper already returns the requested type. This is redundant noise that linters flag. These casts should go across the binding classes, with binding behaviour, including the missing-view error reporting, exactly as it is today.

In bind, each child is fetched with ViewBindings.findChildViewById(view, R.id.…) and cast by hand to TextView. The id variable is updated before each lookup, so a null result reports the first missing view, in the order ante, blinds, level, minutes, timeBank. The helper is probably declared generic and returns a View subtype inferred from the assignment target, which would make these casts redundant. Without the casts, the compiler still checks the type on assignment. A view of the wrong type under one of these ids still throws ClassCastException, so the comments in the other binding classes about that failure stay correct. I should confirm the helper's signature before relying on this.

The root cast (LinearLayout) view is different. Here view is a plain View argument, not a lookup result, so that cast stays. The same goes for the ConstraintLayout root cast in CloseAccountInfoBinding. The edit is mechanical and touches every binding class using this pattern, including ConfirmAddressBinding, CloseAccountInfoBinding and CategoryPokerTabBinding. I should look for any call sites whose target type is View or var, where inference would change the type. A test should pin down three things: a full layout binds all fields, a layout missing one id produces a message naming that id, and a wrong-typed view still fails with ClassCastException.